In the Kouxin topic screen, a failed network load leaves the app stuck. After a failed pull-to-refresh the spinner keeps running. After a failed scroll-to-load-more the footer never finishes, and the page counter has already moved on, so the missed page is skipped for good. A failure should stop both indicators, and the next scroll should ask for the same page again.

Today both failure callbacks in KouxinTopicFragment only call hideLoading(). A code comment in the first handler even says the spinner is left running and the page counter is not rolled back. The page was incremented before the request went out, so after a failed load-more, the next scroll asks for the page after the missing one. The fix goes in both onFailure handlers and does three things. It calls setRefreshing(false) on the swipe layout. It calls onLoadMoreComplete() on the list. It decrements page only when page > 1, so a failed first page or a failed refresh never goes below the first page. I reset the state in the failure path rather than moving the increment to success, because the increment's placement elsewhere probably still needs a look and the change stays smaller this way.

The fragment test needs helpers in the shared test base. restartServer() brings up a fresh stub on the same port after stop(); the test then creates its data again and gets the same ids. pull(swipe) copies a user's pull: it sets refreshing on and invokes the layout's private mListener through ReflectionHelpers, since there is no public way to fire onRefresh. The test should check three things. A failed load-more ends isLoadingMore. The next scroll after restart fills in the eleventh row. A failed pull on the collection tab stops the spinner.